Two settings behaviours have no test guarding them. If someone opens the settings screen before logging in and then logs in, the account section should appear with the email switch active, without reopening the screen. And once the badge settings show a user's social networks, such as the Twitter switch, a failed refresh of the social settings, for example when the backend is down, must not make those networks disappear. Both are easy to break without noticing, so they need to be pinned down in the settings tests.

The existing settings tests start an account, log in and walk through the screens, checking things like the terms page loading into a WebViewFragment and social switches being active through the `active` helper. None of them covers a settings screen that is already open when the login state changes, or a social settings refresh that fails after the panel has rendered. Both depend on asynchronous updates reaching a screen that is already on display, which makes them fragile.

For the first case I build a ModalActivity hosting AppSettingsFragment.newInstance() directly from the started account, before any login. To know the fragment has seen the logged-out state, I wait until the "user_profile" entry in the "application_storage" preferences holds the string "null", then idle briefly so pending work settles. Then I log in through Activities.logIn() and wait until the email_switch is both shown and active. Waiting on the stored profile is better than a fixed delay, because it ties the starting state to something observable.

For the second case I log in as ann, open badgeSettings and assert the twitter_switch is shown. Then I stop the backend and call updateSocialSettings() on the reactive data facade from the activity's app stage component, as each left menu does when it is created. I capture the emitted SocialSettings in an AtomicReference and wait until it is set. This probably relies on the facade emitting some value even when the request fails, and that still needs a look. After a short idle, the Twitter switch must still be shown. That is the point of the test: a failed refresh must not wipe the networks already on screen. The tests need imports for SocialSettings and AtomicReference.